The contact picker's search does nothing useful right now. Typing a name never results in the organisation's contacts that match it being fetched and paged into the list. The view model also exposes its repository publicly and goes through helpers that do not fit how state is updated elsewhere. Searching should show, page by page, the contacts whose name contains the typed text.

Today ContactListViewModel builds its store through StateFlowFactory.createStore, passing itself in explicitly. It watches the search query flow with distinctUntilChanged and a 300 ms debounce. On each emission it hands a ContactsLoadUpdate to updateState, and the query never reaches the repository. ExpensePermissionsSource holds a paging source but offers nothing to call with a query. The screen's handler dispatches a SearchQueryChanged event and does not write the query into state, so the query flow probably never moves. I want the handler to copy the query straight into state. I also want the source to be invocable with a query and return a Flow of PagingData of contacts built from pageExpensesByQuery.

In the view model, each debounced query becomes a copy of the state whose data is repository(query.orEmpty()). I cache that in viewModelScope so recomposition and configuration changes don't restart paging. A null query means an empty search, which probably lists every contact. I make the constructor internal and the repository private, because the source itself is now internal. A test should check that typing updates searchQuery immediately and that only the settled query after the debounce triggers a new paging flow for that query.